The `aggiornamento` helper in WizardTest quietly passes null to `Aggiornamento` when the search under the root finds no installation. A test fixture that is set up wrong should fail right at that spot, not carry a null into later steps. The unused `assertNull` import should go as well.

Right now the helper calls `manager.searchPDConfigs(0, root.getPath())`. If `getTotalSize()` is 0 it builds `Aggiornamento` with null. Otherwise it takes the first `getV097()` entry, or the first `getV2orNewer()` entry when the V097 list is empty. The tests that use this helper probably always set up a real installation, so the null branch just hides fixture mistakes. The failure then turns up later and further from its cause. I'll drop the size check and keep only the V097/V2orNewer choice. With no configs found, `get(0)` on an empty list throws, and that shows the setup fault right away. I'm not adding an explicit fail message because the simpler form is enough for a test helper.

`assertNull` no longer has a use in this file, so its import goes. I still need to check that no test depends on the helper returning a null-backed `Aggiornamento`. A test that does would now error instead of passing.